The session details screen should show a toolbar title made of the transaction-ID label and the session ID, such as the label followed by "402". No test checks this today, so a regression in the header could slip through. The test should confirm the title text is correct and visible.

Right now, SessionDetailsActivityTest waits until binding.layoutContainer is visible. Then it taps the payment-tries layout and the share button. It never looks at the header. The activity builds its title by formatting getString(R.string.transaction_id) and sessionId with "%s %s". It assigns the result through the toolbar.title property. I'll switch that to an explicit setTitle call. That way the string clearly goes through the toolbar's own setter, which probably fills the title_text_view the test will read. Whether setTitle really reaches that view still needs a look.

For the test, I'd rather find R.id.title_text_view and check its text than read binding.toolbar.title. That checks what the user actually sees. Wrapping it in the shared shown helper, which I'll import, should also make sure the view is on screen before comparing. The expected value should be built from the same resource plus " 402", to match the session the test sets up. This keeps the test free of any hard-coded translation. The check belongs after the container wait and before the taps, so the bottom sheets cannot hide the header.